Measure results in the scaffold, and in the other measure blocks, pass an unclear internal singleton, z4.t_2.d, as the alignment-lines map. Readers cannot tell from that name that the map is meant to be empty. This hurts readability and maintenance. Each layout should state plainly that it reports no alignment lines.

ScaffoldSubcomposeLambda measures its slots and then builds a TabIndicatorLayout, which handles all placement. It returns scope.e0(layoutWidth, layoutHeight, z4.t_2.d, tabRowItems). The third argument sits in the alignment-lines position. From its use it is probably an empty map, but the name z4.t_2.d says nothing about that. SlotMeasurePolicy, SinkFeedbackNode and SinkAnimationNode pass the same constant. I want one clear spelling everywhere, so I will use kotlin.collections.MapsKt.emptyMap(), the standard library call that says what it returns.

The change should not alter behaviour. emptyMap() returns a map with no entries, so the layout still reports no alignment lines, as long as z4.t_2.d really is empty. I still need to confirm that before relying on it. In this file the only other change is the MapsKt import. Width, height and the placement block stay as they are. A test should measure the scaffold and check that the result has the same width and height as before and an empty alignment-lines map.